The home screens' web views, HomeFragment and HomeFragment2, each carry their own copy of the rule that sends links to other sites out to the browser, away from the "FXTOpen" bridge. That rule should live in one place, shared by every bridged web view, so a change to it cannot miss one of them.

Right now HomeFragment builds an anonymous WebViewClient whose shouldOverrideUrlLoading calls WebActivity.openOutside with the view's context, the current page URL and the target URL. HomeFragment2 does the same in initWeb(). openOutside compares the hosts of the two URLs. When they differ it fires an ACTION_VIEW intent and returns true. Otherwise it returns false and the web view loads the link. The logic is public and each caller wires it up by hand, so any new bridged web view could skip it or get it slightly wrong.

I'll put a small public static client, SameSiteClient, inside WebActivity that does exactly this, and make openOutside private so the client is the only way in. Then HomeFragment and HomeFragment2 each drop their anonymous class and the now-unused WebViewClient import. Other callers of openOutside, if any, still need a look, since making it private will break them. A test should pin down that a same-host link loads in place and a link to another host opens externally.